Distributing an archive from an InputStream should work even when the stream's available() returns 0 while data remains, as network streams do. No test covers this today, so a regression that reads the archive by available() could silently deploy an empty or truncated EAR. Distributing from such a stream should complete and list the module.

The existing tests in ConnectedDeploymentTest give distribute streams such as ByteArrayInputStream, whose available() reports the true remaining length. Those streams would hide any code in the distribute path that sizes a buffer or ends a read loop by available(). Real callers often pass socket or channel streams that report 0 while bytes are still coming. I want this case pinned by a test rather than left to the current implementation. I am not changing production code here; whether that path needs a fix is something the test will show.

The simplest way to get such a stream without network setup is to wrap the ear() bytes in a channel with Channels.newChannel and turn it back into a stream with Channels.newInputStream. For a non-seekable channel, that stream's available() returns 0. The test distributes it to dm.getTargets() with the "shop" EAR plan from DeploymentUtils.getDeploymentPlan. It then asserts two things: the operation completes, and "shop" appears among the available EAR modules. That second check shows the whole archive arrived, not just that the call returned. The test also needs InputStream and Channels imported.